The key extractors that feed the ledger search sort in the budget and income search screens have misleading names. They suggest the whole lowercased name, but each returns only its first lowercased character. I want names and docs that say what they do, with the sort order unchanged.

When entries are present, BudgetSearchWatcher sorts ledgerList with compareBy over ToLowerCaseFunction and then LowerCaseNameMapper. That second mapper lowercases the AutoTag name in the device default locale and returns StringsKt.take of one character, so it is really the lowercased initial. IncomeSearchWatcher has the same issue with LowercaseNameMapper2, whose doc also points at an unclear "l_2.s0 with 1" call instead of saying that only the first character is kept. Anyone reading the sort could reasonably misjudge how ties are broken.

I am renaming rather than changing what the extractors return, because the goal is clarity, not a new order. The budget extractor becomes LowerCaseInitialFunction and the income one becomes LedgerInitialLowerFunction. Each doc gets rewritten to state the one-character cut, and both watchers' call sites are updated. Other references to the old names still need a search. A test should pin the sort order as it is today. It should also cover an empty name giving an empty key, and locale-sensitive letters such as Turkish i.